The fingerprint coverage lives inside the settings screen's tests: the enrolment case, together with the reflective keystore setup it needs, belongs to the settings suite. That leaves no obvious place to cover fingerprint login as well, and no way for other suites to reuse that setup. Fingerprint enrolment and login should have their own suite that shares one keystore setup with the rest. The settings tests should also confirm that a user who has not chosen to stay logged in is logged out the next time the app starts.

Right now the settings test class does three jobs. It covers the settings screen itself: the switches, the legal pages and the OSS licences screen, and the region that reloads the guide. It also holds `fingerprintEnrolmentLogsInAndStopsAtTheKeystore`, and it has a private `deviceKeyStore()` that reflectively calls `install` on `android.security.keystore2.AndroidKeyStoreProvider` from `@BeforeClass`. That call is needed because Robolectric does not install the platform keystore provider the way a device does as its process starts. The keystore then opens but holds no keys, so the enrolment test can only go as far as the failure toast "Fingerprint registration unsuccessful!" and a `SampleAppStorage` flag that stays false.

The trouble is where this sits. Fingerprint login needs the same keystore setup and the same biometric shadow, but it has nothing to do with the settings screen. With the helper private to the settings suite, a second fingerprint test would mean copying the reflection or packing more unrelated cases into the settings class. So I'm moving `deviceKeyStore()` into `AccountSteps` as a public static, next to the other shared login steps. The settings suite still calls it from `@BeforeClass`, because the legal and licences test probably runs through a login that touches the keystore. Keeping the call there costs nothing.

The enrolment test moves to a new `FingerprintTest` in the authentication package. There, `ShadowBiometricManager.setCanAuthenticate(true)` goes into `@Before`, so every test in the class starts on a phone with a fingerprint enrolled. It also stops using the settings suite's `settings()` helper. Instead it reaches settings the way a user does: the account tab, the settings menu item, then `AccountSteps.follow`. The steps and assertions otherwise stay the same: request code 3334, the prefilled and disabled email field, the sign-in, then the result returned to settings. I could have left enrolment in the settings suite and added only the login case elsewhere. But splitting by feature keeps the keystore limitation explained in one class comment, not in two places. With the move, the settings class no longer needs `Intent`, `BiometricManager`, `EditText`, `SampleAppStorage`, `MyGarvotroLoginAuthActivity`, `Shadows`, `Shadow`, `ShadowBiometricManager` or `ShadowToast`. Its class comment should point to the fingerprint suite for enrolment.

Once the fingerprint case leaves, the settings suite has a gap in what the switches mean: staying logged in. The legal and licences test probably logs in without asking to stay logged in. So at its end I'll create a `StartupActivity` with `Robolectric.buildActivity(...).create()` and assert that `Utility.isUserLoggedIn` is false, meaning the next start of the app logs the user out. Calling only `create()` should be enough if the startup check runs in `onCreate`. That still needs a look, because if the check happens later the assertion would pass for the wrong reason or fail.

There are edge cases. `deviceKeyStore()` now runs in the `@BeforeClass` of two classes in one JVM. I need to check that installing the provider a second time is harmless, or at least does not throw, and that the `IllegalStateException` wrapping still surfaces a missing class clearly. The biometric shadow state should be reset by Robolectric between tests, so setting it in `@Before` keeps it out of the settings suite. The `@After` logout in both classes keeps a logged-in user from carrying over into the next test.

The tests should pin down a few things. Enrolment from settings must still reach the login screen with request code 3334 and end in the failure toast, with the fingerprint flag left off. The new login case should show that unsealing fails cleanly. And in settings, a fresh start without staying logged in must leave the user logged out.